Reading all contacts and clearing the contacts table in ContactDatabase each prepare and run their own statement. They should go through the project's shared, index-dispatched connection handler instead, so this SQL work sits in one place. Returned rows and delete behaviour must stay the same.

Right now readContacts prepares "SELECT * FROM contacts" on the given SQLiteConnection and maps the rows with readRows inside use. clearContacts prepares "DELETE FROM contacts" and steps it once. MultiActionFunction now implements Function1 and picks its behaviour by caseIndex, so I route the read through case 8 and the clear through case 7, each invoked with the connection. Because invoke returns an untyped result, readContacts needs a cast to List<ContactEntity>, with @Suppress("UNCHECKED_CAST") on it. searchContacts and insert stay as they are.

Each case casts its input to its own type and throws ClassCastException when the type is wrong. So both call sites must pass the SQLiteConnection itself, and the index numbers must match the cases. I still need to check that case 8 builds ContactEntity rows the same way readRows did, and that it closes its statement. A test should insert a few contacts and check that readContacts returns them unchanged. It should then call clearContacts and check that readContacts returns an empty list, and that clearing an empty table does not fail.